Several builders are declared as the generic GeneratedMessageLite.Builder but still call typed repeated-field helpers such as addAllItems, which that type does not offer. Repeated fields like the items in MusicMenuPresenter's request envelope should be filled the same direct way other fields already are.

In MusicMenuPresenter, temp2 comes from RequestEnvelope2.DEFAULT_INSTANCE.newBuilderForType() and is typed as the generic GeneratedMessageLite.Builder. It then calls addAllItems(items), which probably only exists on a typed RequestEnvelope2 builder, so this call probably does not resolve. Elsewhere the code already writes fields by calling BuilderAccess.copyOnWrite and casting BuilderAccess.instance to the message. I will do the same here: copy on write, call ensureItemsMutable on the RequestEnvelope2 instance, then append with MessageAccess.addAll into its items list, the field named c.

Casting the builder to a typed one might look shorter, but the instance route matches the existing setters and the sibling call sites that get the same fix. Items must be appended in order, and an empty list must leave the field empty. MessageAccess.addAll probably rejects null elements the way protobuf does, and that still needs a look. A test should build the envelope and check that its items match buildItems' output in order.